On the sign-in screen, users can trade coins for a coupon. Each coupon shows its own coin price, but the exchange does not yet reliably charge that price or refuse the trade when the user has too few coins. Wanted: a user below the price gets "Not enough coins: this coupon costs 300" (for a 300-coin coupon), and their balance and coupons stay as they were. A user with enough coins loses exactly the coupon's price, sees "Exchanged for 300 coins", and gains that coupon exactly once. Users should never be overcharged, get a coupon for free, or go into a negative balance.

TaskCommitTest already drives the app against a fake shop server. Its earlier test checks that a task adds 5 coins to `ShopState.User.coins` and that the toast mentions the amount. The sign-in screen's `rv_signIn` list mixes row types, including `HomeCouponBean` rows that carry `getNeedCoin()`. Each of those rows has a `tv_button` that opens a confirmation `DialogFragment` with a `btn_positive`. Job 16, coupons for coins, needs the server side of that exchange to use the coupon's own price and to check the balance. Today it probably does neither properly. I still need to check the exchange handler in the fake server and the app's toast handling to see what they do now.

I want to test this through the real UI path rather than by calling the server directly, because the toast text and the dialog flow are part of what users see. I look up the coupon by its price of 300 rather than by a fixed position, so reordering the list does not break the test. Positions in the adapter need `getHeaderLayoutCount()` added. I scroll to the row and let the layout settle briefly before calling `findViewByPosition`, because an off-screen row would return null.

I run one loop with two balances, 100 and 400. With 100 coins the exchange must be refused with the exact "not enough" message and the balance must stay at 100. With 400 coins the balance must drop by 300 to 100 and the toast must say "Exchanged for 300 coins". Both cases end at 100, which lets one assertion cover both. The toast has to be cleared with `ShadowToast.reset()` between rounds, or the second wait would pass at once on the stale toast. Afterwards exactly one coupon with `couponId` 2 should be owned. That proves the refusal added nothing and the success added it only once. I am assuming the 300-coin coupon has id 2 in the fake data, and I need to confirm that. A balance exactly equal to the price is not exercised here. The server should treat "at least the price" as enough.

Beyond this test, the fake server's exchange handler has to compare `user.coins` with the coupon's price, deduct it, record the coupon, and return these two messages. The app probably also needs to show the server's message as the toast.